FeedAdView still compiles against the old ad classes. It uses the old feed ad listener type, the old AdLoader location, and AdRequest setters that no longer exist. The ad request now names the ad code and the container it shows in differently. The view needs to move onto the reworked ad API so the project builds and feed ads keep loading into the card as before.

FeedAdView keeps a listener typed as FeedAd.AdListener2 and exposes setListener with that type. It imports AdLoader from app.core.base.ad. When its context is an Activity, it builds an AdRequest with setAdView(this) and setAdCode(adCode). The AdRequest in ad.feed.binding now has setContainer(ViewGroup) and setCode(String) in place of those, and AdLoader lives in ad.loader. The listener contract for container ads is ContainerAd.AdListener2 in app.ads, with onAdShow, onAdClicked and onError. So the cause is a rename-and-move across the ad layer, not a behaviour change.

I'll switch the imports and the listener field and setter type, and call setContainer and setCode. I'm not adding adapters that keep the old names, because other callers such as CharacterActivity and ChipsManager are already on ad.loader.AdLoader. Any code that calls setListener with a FeedAd listener still needs a look. The non-Activity branch still loads nothing. autoCache and autoBackup pass through unchanged. A test should check that the request carries this view as its container and adCode as its code, and that listener callbacks reach the caller.